When someone publishes a video topic whose title contains an ampersand, such as "鸡翅&啤酒", the whole title should reach the server unchanged and be stored as a video topic. Nothing checks this today, so a cut-off title could go unnoticed.

The publishing tests already cover the video flow: open the discovery tab, choose video, type a title, pick a clip, wait for the cover upload, then release. None of them uses a title with characters that have meaning in a form body. If the release request is built as form or query text, which seems likely but still needs a look, an unescaped "&" would split the title into "鸡翅" and a stray "啤酒" parameter. The server would then store a cut-off title, and the topic could be lost or misfiled. I am adding a regression test only and leaving the production code alone.

The new test follows the existing newly-picked-video test. It creates a temporary 2048-byte mp4 and returns it as the result of the picker started from release_video_rl. It waits until videoPicUrl is set, clicks tv_toolbar_sub_title, and waits for the activity to finish. Then it looks up the stored topic by the full title "鸡翅&啤酒". This checks that the title was not truncated, and checking that topicType is "2" confirms the topicType was still read correctly.